Inserting a News through the Room insertion adapter does not fill in the statement. The adapter's field-binding logic sits under a name Room never calls. News inserts should bind all 70 columns in placeholder order, storing NULL for missing nullable values, so full rows are saved.

The adapter extends EntityInsertionAdapter<News>, and Room binds each entity by calling bind(statement, entity) before running the insert. The per-field logic here lives in a method called d, marked override. Its name is unclear and matches no binding hook Room calls. So either the class does not compile, or bind is left unimplemented and the 70 placeholders never receive values. The body itself looks right. It binds newsId at index 1 with no null check, and nullable fields such as title take a branch that binds NULL.

I will rename d to bind and keep the body and index order exactly as they are. I will also fix the class comment, which says the column order must match "d". Keeping d and adding a bind that forwards to it would leave two names for one job, so I won't do that. The NewsMedia delete and update adapters are getting their own bind as well. The update adapter probably relies on the NewsMedia insert adapter's bind for places 1 to 23, so I should check that its insert adapter is named consistently. A test should insert a News with some null fields, read it back, and confirm that each column holds the expected value or NULL.